The image transformation for center-cropping without upscaling still depends on helper modules that the project is dropping. One supplies the charset for its disk-cache key, and the other supplies the size-limiting math. It needs to use the shared replacements the sibling transformations now use. The cached output and cache keys must stay as they are, and the class must keep building once those modules are gone.

Right now CenterCropAvoidUpscale builds its disk-cache key by hashing "CenterCropAvoidUpscale.1" plus cornerType and radius. It encodes that string with AppConstants.CHARSET. When RoundedCornerUtils.isG2RoundRect() is false, it computes widthPercentage and heightPercentage through MathUtils2.limit, then compares aspect ratios by cross-multiplying before the crop. The sibling transforms, RoundedCornersTransform and ImageTransformation, are moving to Glide's Key.CHARSET, and ImageTransformation also to a top-level math function in app.math. This class should match them, so I'm switching to Key.CHARSET and the top-level limit.

The risk is subtle drift rather than a compile error. If Key.CHARSET differs from AppConstants.CHARSET, every key hash changes. If the new limit behaves differently from MathUtils2.limit, the shrunken output size changes while the key stays the same, and stale disk-cache entries get reused. I still need to confirm that both charsets resolve to the same encoding and that app.math.limit has the same argument order and clamping as the old helper. I also need to check that nothing else in the file still references MathUtils2 or AppConstants. A test should pin the exact digest bytes for a known cornerType/radius pair. It should also pin the output dimensions for a source larger and a source smaller than the target on the non-G2 path.